ManualStatusFilter still registers and implements the old OrderFilter interface and writes the manual listen state through config.getManualState().setValue(...), but OrderFilterConfig offers no manual-state accessor today. The filter has to register under the current driver filter interface, like its sibling filters, and report the manual state in its config again.

Right now ManualStatusFilter is registered with @ServiceProvider(value = OrderFilter.class) and implements OrderFilter, while BroadOrderFilter, OrderIntervalFilter and TopActivityOrderFilter move to DriverOrderFilter. Left as is, this filter would probably not be found under the new interface. Its getParams copies sManualListenState into the shared config, sets the sort order to 9 when the state is 1, and then clears the static. The copy step goes through getManualState().setValue, which doesn't resolve against OrderFilterConfig. I'll switch both the annotation value and the implements clause to DriverOrderFilter.

For the state itself I'm giving OrderFilterConfig a plain int getManualState plus a chained setManualState, and OrderFilterConfigImpl a primitive field that its reset sets back to 0. That follows the existing primitive sortOrder rather than a nullable or wrapped holder. The filter then calls config.setManualState(sManualListenState). The ordering still matters: the copy has to happen before the static is cleared, so a second getParams reports 0. States other than 1 still leave whatever sort order the shared config already holds. BroadOrderServiceImpl.setState now writes sManualListenState, so the name must stay as it is. A test should set state 1 and check that manualState is 1, sortOrder is 9 and the static is cleared, then check that a second call reports 0. Any other caller of the old accessor still needs a look.